The artist detail screen misbehaves when its activity is recreated: the action bar manager keeps getting registered as a lifecycle observer, so stale instances accumulate. Starting playback can also crash if the fragment is detached before the track list finishes loading. Both should be handled cleanly.

In onActivityCreated, initializeActionBarManager creates a fresh actionBarManager and, per the comment, it is added as a lifecycle observer and only removed in onDestroy. If onActivityCreated runs again for the same fragment instance, for example after re-attachment, a new manager is created while the old one stays registered on lifecycle, so two managers react to lifecycle events. My plan is to remove any existing manager from lifecycle just before initializing a new one. Using a safe-call means the first pass, when the field is still null, does nothing. That is simpler than guarding initialization and keeps the existing onDestroy cleanup as it is.

In startPlayback, getAllTracks runs on Schedulers.io and the result is delivered on the main thread. By then the fragment may no longer be added, and the subscriber still builds filters and starts playback against a detached fragment. An early return when !isAdded covers that. Unsubscribing through a disposable would be cleaner, but that needs more plumbing. Tests should check that only one manager observes lifecycle after a repeated onActivityCreated, and that a late emission after detach triggers no playback.